When the villager shop generates on uneven terrain, the surroundings are left in a bad state. Terrain rising through or over the building is only trimmed at a single layer above the roof, so hills can poke through or hang over it. Dips beneath the floor are left open, so the shop floats over gaps. The shop should clear everything standing above it and rest on a solid cobblestone foundation filling any hollows beneath, so it looks like normal village housing.

Right now the last loop in func_74875_a walks the 10 by 10 footprint and calls func_175808_b with air at relative y 6. That removes one layer just above the roof and nothing higher, and nothing fills in under the floor. A column of hill rising well above the shop keeps everything above that layer. A dip in the ground leaves air under the floor. I'll keep the same footprint loop but do two things per column. First, call func_74871_b at relative y 10, which clears from there upward, so any hill over the cleared volume goes regardless of height. Second, call func_175808_b with cobble at relative y -1, which fills down through air and liquid until it meets solid ground. Using the existing per-column helpers of the village piece base is simpler than scanning heights by hand, and it matches how vanilla village pieces build foundations. Which helper does exactly what, and where the lower clearing ends, is worth checking against the rest of the method.

The test should pin down three things on a flat stone plane at y 63 with the shop placed at y 64. The bounding box minimum y stays 64, so the piece is not moved. A dip at (3, 4) down to stone at 59 ends up with cobble at y 60. A stone pillar at (5, 5) up to y 80 is air at the top. These edges show both that the fill reaches deep and that the clearing reaches high.